The in-app update handling in MainActivity compares Play Core results against bare integers: 2 and 3 for update availability, and 11 for install status, with comments explaining what each number means. That is hard to read, easy to get wrong, and fragile if the meanings shift. The update check, the install-state listener and the post-flow completion check should compare against the library's named values, so the intent is clear without explanatory comments. Behaviour must stay exactly as it is: start the flexible update flow when an update is available, and show the restart snackbar when an update is in progress or downloaded.

Right now three places in MainActivity decide what to do with Play Core update results by comparing against magic numbers. The getAppUpdateInfo success listener checks updateAvailability() against 2 and starts startUpdateFlow when the flexible type is allowed. It checks against 3 to call showUpdateSnackbar. The InstallStateUpdatedListener, updateListener, calls showUpdateSnackbar when installStatus() equals 11. listenUpdateCompletion makes that same 11 check on a fresh AppUpdateInfo. The only thing tying each number to its meaning is a comment such as "11 - update downloaded". The Javadoc on listenUpdateCompletion even names the literal 11.

The Play Core library already publishes these values as constants. UpdateAvailability has UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and InstallStatus has DOWNLOADED. These are the values the numbers stand for, the same way AppUpdateType.FLEXIBLE is already used here. I'll import UpdateAvailability and InstallStatus and use them in all three comparisons. Then the "11 - update downloaded" comments go, because the constant says the same thing. The onSuccess comment and the listenUpdateCompletion Javadoc should describe the states in words, not numbers. I could define private static final ints in the activity, but that copies library knowledge and could drift. Using the library's own types is the honest fix.

The values are compile-time int constants, so the == comparisons keep their semantics and the branch structure stays the same. The else-if still covers only the developer-triggered in-progress state. Other availability values, such as no update or unknown, still fall through doing nothing, and statuses other than downloaded are still ignored. I don't want to widen any of that here. Those are behaviour questions, separate from readability. Other files may use the same literals or have their own update logic, and that still needs a look.

A test should check that the mapping stays the same. With a faked AppUpdateManager, UPDATE_AVAILABLE plus an allowed flexible type should start the flow. DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS should show the snackbar, and so should an install state of DOWNLOADED, whether it comes from the listener or from listenUpdateCompletion. Any other status should show nothing.